On the Chinese practice page, every question type (pinyin input, the selection-style questions and the indexed content inputs) sends the learner's answer to the view model as an in-place update. Answers should instead be saved by the view model as soon as the learner enters or selects them, the same way for every question type, so recorded answers are reliable when checking results or moving between pages.

Right now each question branch in ChinesePracticePage forwards its input callback to viewModel.updateAnswer. Some branches pass page plus the value, and the indexed ones (the pinyin onInputChange and the index/content callback) also pass the index. The view model is reworking how answers are recorded, and I'm giving that path a name, saveAnswer, that says the answer is stored, not just tweaked in state. Probably updateAnswer is being replaced or narrowed in the view model, so every caller here has to move to the new entry point. Otherwise some question types would keep using the old behaviour and the page would be inconsistent.

I'm keeping the argument shapes as they are: (page, value) for the single-answer questions and (page, value, index) for the multi-slot ones. That way saveAnswer needs both forms, probably an optional index like updateAnswer seems to have. The other callbacks stay untouched: the debug logging, the onResult handler and playSound(SoundType.NEXT). I still need to check the view model and any other screens that call updateAnswer, so nothing is left pointing at a removed or changed method. A test should confirm that each question type, with and without an index, ends up with the saved answer for the right page and slot.